Resizing a bitmap to a target width and height gives an image with the two sides swapped. Asking for 620 wide by 490 high on a 1240x980 image returns one 490 wide and 620 high, so every non-square image comes out distorted. The resize should honour the width and height as given, and the sample-size choice made while decoding from a file should use the same width-then-height order.

Right now getResizedBitmap computes scaleWidth as newHeight over the source width and scaleHeight as newWidth over the source height. Its Javadoc even records this: the first size argument ends up as the output height. That is a swap, and it only looks correct for square targets. I'm fixing it at the source so that scaleWidth is newWidth over width and scaleHeight is newHeight over height. I'm also rewriting the Javadoc to say the bitmap is scaled to newWidth by newHeight, with the example showing 620 wide by 490 high. Making every caller pass swapped arguments would be the wrong fix, because it keeps a misleading signature.

The decode path has the same problem. It passes the height-like value (490, or desiredHeights) before the width-like value (620, or desiredWidths) to sampleSizeNotBelow. I'll swap them so the width comes first; the 450 threshold stays the same. I still need to confirm the parameter order of sampleSizeNotBelow. I also need to check every other caller of getResizedBitmap, since some probably swapped their arguments to get the right result and would now break. A test should resize a 1240x980 bitmap with (620, 490) and check the result is 620 wide and 490 high. It should also check that a square target gives the same result as before.